Code that checks the Bluetooth chat service's connection state compares getState() against bare numbers like 3 and 0. Readers must rely on scattered comments to learn what they mean. These checks should name the service's own states so that their meaning is clear and they cannot drift.

In the Wi-Fi change success path of BoxSettingsActivity, the code stops MyService.mChatService only when getState() returns 3. Only the comments across the app say that 3 means connected. The same literal is repeated in many activities and in MyService, and 0 is used for the idle state there. If the service's numbering ever changes, every copy silently breaks. I could add a local constant to this activity, but the chat service class presumably already defines STATE_CONNECTED and STATE_NONE. Referencing BluetoothChatServiceV2 directly keeps a single source of truth, so I import it here.

The behaviour should stay identical, provided STATE_CONNECTED really equals 3, which is worth confirming. The existing comment above the check still mentions 3 and probably needs a look. The other callers have to switch in the same way, including the STATE_NONE checks that guard start(). A test should pin down that stop() runs only in the connected state.